Three debug log calls in PictureUtils (picture path loading and junk picture generation) spell out the full package path of the logging utility, com.blankj.utilcode.util.LogUtils, every time. This is noisy and inconsistent with ordinary Java style. The calls should use the short class name, and logging behaviour, tags and messages must stay exactly as they are.

Right now getPicPathListByCursor logs the size of mediaPaths. generateJunkPics logs once when it starts generating junk and once for each generated file, using newFile.getAbsoluteFile(). All three calls go through the fully qualified com.blankj.utilcode.util.LogUtils.dTag with the "[FuckY]" tag. That repetition makes already long lines harder to read. The usual fix is to rely on an import and call LogUtils.dTag directly. I am keeping the tag and the message strings character for character, so the log output does not change.

The one real risk is name resolution. The short name LogUtils has to resolve to com.blankj.utilcode.util.LogUtils. So I need to check this file's imports: either that import is already there or I add it. I also need to make sure no other class named LogUtils is imported or sits in the same package, because a different dTag could then be bound silently. Nothing else in the project calls into these lines, so no other file needs to change. There is no behaviour to pin in a test beyond the file compiling. At most, a check could confirm the same tag and messages still reach the blankj logger.